Activities across the modules refer to generated view-binding classes by long, module-prefixed names such as SrmActivityCreateManagementResultBinding. These names are noisy and inconsistent. The CreateManagementResultActivity screen should use the shorter binding names in their new packages, as its sibling screens do, with no change in behaviour.

CreateManagementResultActivity extends FCBaseActivity and passes SrmActivityCreateManagementResultBinding, imported from com.zenveno.fcmall.srm.databinding, both as the type argument and as the inflate reference. Other srm screens such as ManagementCompanyActivity and BargainRecordActivity are moving to short names under srm.binding. The crm, home, cloud and purchase modules get the same treatment. This activity should follow so the module stays consistent. The fix is to swap the import for srm.binding.CreateManagementResultBinding and update the generic parameter and the ::inflate reference. FCBaseActivity's constructor and BaseViewModel stay as they are.

I keep the method-reference form rather than the lambda form that PurchaseSettleSuccessActivity uses, because the existing style here already works. How that class comes to exist under srm.binding, whether through layout renames or build configuration, is outside this file and needs checking. Any view IDs accessed through the binding should be unchanged, but I still need to confirm that. A build of the srm module that compiles, and a launch of the route /srm/management/CreateManagementResultActivity that renders correctly, is the practical check.